Date display patterns are hard-coded as literal strings in several places, including the range widget and the day, week and period summary screens. Changing how dates look means hunting down each copy. The patterns should be defined once and shared, so every screen stays consistent.

In Range, the week case builds its label from separate "dd", "MMM" and "yyy" formatters and then formats the last date with a literal "dd MMM yyyy". The Period case uses that same literal for both ends. The period and week summary fragments repeat it, and the day summary uses "EE, dd MMMM yyyy". Each copy can drift on its own. I want named pattern constants on DateTimeTool, which the day and period summaries already use for formatting, so each pattern lives in one place. I'm adding FORMAT_SHORT_DATE for the short form and FORMAT_DATE for the long one.

The short constant has to equal "dd MMM yyyy" exactly, so the output doesn't change. I'm leaving the partial "dd", "MMM" and "yyy" formatters in Range as they are, because they only build the collapsed first half of a week label. Range still calls new SimpleDateFormat directly rather than DateTimeTool.getFormat. I'm keeping that, since I'm only swapping the pattern here. A test should check that the week and period labels come out unchanged for a known pair of dates.